One test in PlayerJobsTest checks two unrelated things. It checks that a cleared play list shows no rows. It then goes to the home screen, opens the recent-songs screen and checks that a song row drawn into the recycled play-all row's view still shows its singer name and option menu. Its long name joins both ideas. When it fails, the name does not say which behaviour broke. The recycled-row check belongs with the test that already opens the recent screen. The cleared-list test should check only the cleared list.

Right now aClearedPlayListShowsNoRowsAndASongRowInThePlayAllRowsViewKeepsItsSingerAndMenu opens a player plate and clears the AdapterMusic list by passing null. It then asserts zero children. After that it walks back through MainActivity's my button and the current-music entry to open CurMusicActivity. There it asks the ListView's adapter for position 1 while handing in child 0 as the convertView, which is the play-all row being reused. It asserts that item_music_singer_name and item_music_option are VISIBLE. The second half has nothing to do with clearing. It needs the home activity reference only for that navigation.

Another test in the same class already opens the recent screen and asserts the adapter count of 7, described as "play all and the six songs". It takes a screenshot and then taps row 2. That is the natural home for the reuse check. I put the getView call and the two visibility assertions right after the screenshot and before the tap, while the list is still in the state just verified. There the conversion is from child 0 to position 1, the same as before. Getting the recent screen through a whole second navigation inside the clearing test costs idle time and ties the two behaviours together.

The cleared test becomes aClearedPlayListShowsNoRows. Its result from Play.home() is no longer kept, since main is not used after that. The rest stays as it is: the ViewPager set to item 0, the idle, the null setMusicList, and the zero-child assertion. The moved assertions still pin down that a song row drawn into the play-all row's recycled view shows its singer name and option menu.